The country list screen keeps its loaded data in a field named for competitions. The handler iterates it with a loop variable named for players, and the class comment also says it lists competitions. This naming, likely carried over from another screen, misleads anyone reading or maintaining the country code. Names and the comment should say countries, and behaviour should stay exactly the same.

At present, CountryActivity holds a raw List named competitions, created as an empty ArrayList in onCreate. CountryLoaderThread assigns the result of GoalScraper.fetchCountries to it. On an exception, the thread adds an "error" entry, but only if the list is non-null and empty. In finally, it adds an "empty" entry if the list is still empty and loading is still set. CountryMessageHandler then walks the list with a variable called player and calls adapter.addIfAbsent on each entry. Nothing here is about competitions or players; the names simply don't match what the code holds.

I'm doing a pure rename to countries across the activity, the loader thread and the handler. I'm also fixing the loop variable and the class Javadoc. The field is package-private, so I'll need to search the rest of the package for any other users of competitions before renaming. The layout name popular_competitions is a resource rather than a field, so I'm leaving it alone. There's no behaviour change, so a test only needs to confirm that the error, empty and normal load paths fill the adapter as before.